Every Robolectric test class in the app names RobolectricTestRunner directly. That leaves no single place to set shared test configuration, so each test would need to repeat it. All these tests should run through one app-specific runner, keeping their behaviour otherwise unchanged.

Today ChangeAliasTest, like the other journey tests (ChangePasswordTest, MailboxTest, AccountDetailsTest and the rest), carries @RunWith(RobolectricTestRunner.class). There is no app-level hook to point Robolectric at shared setup, such as the manifest, SDK or application class. Adding that setup as annotations on each class would mean copying it into every file and keeping the copies in step. I'm creating an AppTestRunner in hu.galneto.otpdirektru that probably extends RobolectricTestRunner. Each test then switches its @RunWith to it, imports it, and drops the RobolectricTestRunner import. Imports such as ShadowAlertDialog and RuntimeEnvironment stay, because the test bodies still use them.

The test bodies themselves don't change, so the existing assertions are the check. Every converted class should still pass under the new runner, including phone and tablet cases like TabletTransactionCheckTest across a rotation. I still need to go through the test tree for any class I've missed. A leftover would quietly run without the shared configuration.